The banner adapters override `onCreateHolder` and `onBindView` with meaningless parameter names such as `i2` and `i3`. This makes it hard to tell which int is the view type, the position, or the item count. They should carry descriptive names so the adapters are easier to read and maintain.

Right now `ImageTitleAdapter.onCreateHolder(ViewGroup, int i2)` and `onBindView(ImageTitleHolder, DataBean, int i2, int i3)` hide what the integers mean. From the `BannerAdapter` contract, the first int in `onCreateHolder` is the view type, and the two trailing ints in `onBindView` are probably the position and the size. It is unclear why the names are opaque. I'll rename them to `viewType`, `position` and `size`. Neither method body reads these parameters, so behaviour stays the same: the title holder still calls `setImageResource(dataBean.img)` and sets `title1`.

The sibling adapters `ImagetypeAdapter` and `ImagePhotoAdapter` have the same opaque parameter names, so I'll rename them the same way for consistency. Other adapters probably need a look too. A rename changes nothing at runtime, so the only real check is that everything compiles and the `@Override` annotations still match the base class. No new test is needed.